Logging checks across the map and navigation viewers gate their debug output with bare numbers, such as `Log.isLoggable(LogTag.ELECTRONIC, 2)` or `Log.isLoggable(LogTag.DRAW, 3)`. A reader has to remember which number is which log level, and a mistyped digit would quietly change which messages appear. I want every one of these checks to name its level, verbose or debug, so the intent is obvious when reading or reviewing. Whether each message is printed, and under which tag, must stay exactly as it is today. This is a readability cleanup, not a change to logging behaviour.

Right now `ElectronicEyeManager2` wraps almost every diagnostic line in `if (Log.isLoggable(LogTag.ELECTRONIC, 2))`, and a couple of checks use `LogTag.DRAW` with the same `2`. This covers `updateVisibility`, `refreshOverlays`, `clearAll`, the camera-type switch in `addCamera`, the collision check that logs `frontPoint` and `behindPoint`, and the annotation drawing code for types 13 and 14. The other viewers follow the same pattern: `MapSpeedIconViewer`, `DataStoreItemViewer`, `MileageItemViewer`, `NaviTitleViewer`, `PoiSummaryViewer`, `TextItemViewer`, `HighWayGuideViewer` and `LeftBorderViewer`. Most of them use `2`, and a few use `3`, such as the redraw log in `NaviTitleViewer.draw`, `hasTitle` in `PoiSummaryViewer`, and the size or minimum-height dump in `HighWayGuideViewer`.

The problem is not a bug in the output. The numbers are simply opaque. `2` means verbose and `3` means debug, but only if you already know the level scheme. The mix of `2` and `3` across files is hard to review because nothing shows whether a given `3` was chosen on purpose. The `Log` class here exposes `d`, `i` and `ds`, so it is probably the project's own wrapper and not the platform one. Before I substitute anything, I need to confirm that it has `VERBOSE` and `DEBUG` constants and that they equal 2 and 3. If they had different values, swapping names for numbers would shift thresholds, and that is exactly what this cleanup must not do.

The fix is to replace each literal with the named constant for the same value: `Log.VERBOSE` where the code says `2`, and `Log.DEBUG` where it says `3`. The code itself suggests two alternatives, and I am not taking either. One is adding private per-class constants, which would scatter duplicates of something the logging class already owns. The other is "correcting" the mismatches while I'm here. Many verbose-gated blocks emit through `Log.d`, and several debug-gated blocks emit through `Log.i`. Aligning gate and call would change what shows up at a given log setting, so that belongs in a separate, deliberate change. I keep each gate's level exactly as it is.

There are a few edge cases to respect. In `HighWayGuideViewer`, the debug-gated block calls `contentDrawable.getMinimumHeight()`, and the comment notes that this runs the item sync as a side effect. The gate's effective threshold must not move, or that side effect would start or stop firing under different log settings. The `TextItemViewer.ellipsize` blocks build strings inside the guard, so the guard still keeps that work off the normal path. The tags stay untouched: `ELECTRONIC`, `DRAW`, `NAVI_TITLE`, `HIGHWAY` and `QUERY` each keep their own level.

The same substitution has to happen everywhere the pattern appears, not just in this manager. That includes the viewers listed above and probably more files in the project. A search for `isLoggable(` followed by a bare digit should find the rest. Any literal other than 2 or 3 needs its own matching constant, not a guess.

For testing, the main thing to pin is that `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. A small assertion against the logging class covers the whole sweep. Beyond that, I'd want a check that with the `ELECTRONIC` tag enabled at verbose, `refreshOverlays` still emits its "level" and "e" lines, and that with only debug enabled, it stays silent, just as before.